Restoring a backup from the backup/restore screen needs to be trustworthy end to end. After "back up now" saves a file, choosing "restore now", picking that same file and confirming "restore" must leave the backup staged for the app to pick up. Only then should the app restart. If the restart happens before anything is staged, the user loses the restore without any sign that it failed.

The restore dialog ends by restarting the app, so whatever it restores has to already be on disk in a staging area (`restore_pending` under `filesDir`) when the restart fires. Nothing in the settings dialog tests covers this ordering today. A regression could break it silently, because a real restart tears down the test process before anything can be checked. I want a test in `SettingsDialogsTest` that drives the real screens: open "גיבוי / שחזור", run "גבה עכשיו", and answer the document picker with a temp file through Robolectric's `receiveResult`. It then waits for the "הגיבוי נשמר" toast, runs the restore flow through "שחזר עכשיו", "בחירת קובץ" and "שחזור", and answers the picker with the same file.

To observe the restart without performing it, I swap `afterRestore` for a lambda that only sets a flag. I wait on that flag with `Music.until`, and when it fails I print the toast and the screen so the reason is visible. Then I assert that `restore_pending` holds at least one entry. At the end I put `afterRestore` back to calling `MainActivity.restartApp()`, so later tests see the normal behaviour. If the staging code doesn't yet write there before invoking the hook, that code needs a look too. I keep the test to one backup file and one restore round trip.